The forum adapters, TopicAdapter2 among them, hold temporary local variables that are assigned once and used on the very next line: a Drawable for the support button's icon and a Bitmap for the default avatar. They add clutter, and in TopicAdapter2 they keep an import alive for nothing. I want these spots tidied so the code reads more directly, with exactly the same on-screen behavior.

In TopicAdapter2's getView, when the view holder is first built, a Drawable is fetched through ThemeManager.getDrawable with the "ic_hand_up_active" name and the R.drawable.ic_hand_up_active fallback. It is stored in a local and then passed as the left drawable to setCompoundDrawablesWithIntrinsicBounds on supportTv. Later, in the fallback branch for the avatar, a Bitmap is decoded from R.drawable.forum_user_man into a local and handed to headView.setImageBitmap. Neither local is read anywhere else, so I pass each expression straight into the call. Argument evaluation order and the calls themselves stay the same, so the themed icon, the null handling and the default avatar all behave as before. I prefer this over hoisting the decoded default avatar into a cached field. That would change allocation and lifetime, which is more than a cleanup should do.

Once the Drawable local goes, the android.graphics.drawable.Drawable import probably has no other use in this file, so I drop it. The Bitmap import stays, because the class may still reference Bitmap elsewhere and that is worth checking before touching it. I apply the same inlining to ForumReplyAdapter, TopicAdapter, BoardAdapter, HealthForumFragment's onTouch switch and LoginStatusReceiver for consistency. No new test is needed beyond confirming that the build still compiles and that the support icon and default avatar still render.